The binding class for the APK update dialog finds its layout and child views through raw integer resource IDs instead of the project's generated resource references. Those numbers are only valid for one particular resource build. Adding, removing or reordering any layout or view ID can shift them, and the dialog would then inflate the wrong layout or fail to bind at runtime, with no compile-time warning. The wanted outcome is that this dialog's binding, like the other binding classes being fixed with it, stays correct across resource changes and reads clearly.

Right now `inflate` passes the literal 2131492905 to `inflater.inflate`. `bind` then walks a `missingId` block that calls `ViewBindings.findChildViewById` with seven more literals, from 2131298459 through 2131300505. On each miss it stores the same literal in `id` and breaks out to the throw. Nothing ties these numbers to the resources they are meant to name. They work only while the generated resource table happens to hand out the same values. Any change to resources anywhere in the app can silently renumber them. The failure would then appear as a wrong layout or a missing-view exception, not as a build error.

The fix is to import `com.parking.changsha.R` and use `R.layout.apk_update_dialog` plus the matching `R.id` names: `iv_cancel`, `progress_download`, `tv_cancle`, `tv_update`, `tv_update_message`, `tv_update_title` and `tv_version`. Each lookup and its `id` assignment must use the same reference, so the exception reports the view that was really missing. I'm importing `R` rather than spelling out `com.parking.changsha.R` on every line. One sibling binding uses the fully qualified form, and that works too, but the import keeps these long lines readable. The constants only appear in method calls and assignments, never in a `switch`, so it doesn't matter whether they are compile-time constants. The lookup order and the `attachToParent` handling stay exactly as they are.

The main risk is mapping a literal to the wrong name. I have to confirm each number against the current generated resource values before swapping it. Some field names don't obviously match their IDs. `confirmButton` binds `tv_cancle`, `cancelButton` binds `tv_update`, and the title and message text views look crossed with `tv_update_message` and `tv_update_title`. That is worth a separate look at how the dialog code uses these fields. For this task I keep each lookup bound to the resource its number currently points at, so behaviour doesn't change. The `tv_cancle` spelling has to match the layout exactly.

The same replacement has to be made in the other binding classes that still use literals: the app progress dialog, the parking tab fragment, the manual add-vehicle activity, and probably more. A test should inflate `ApkUpdateDialogBinding` against the real layout and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that resource.